The Space helper that returns the midpoint of a side is named segmentVector. That name suggests a direction or difference vector, which it is not. Its own comment says it returns the side's midpoint. Callers across the window, frame, wing, sash and panel code use it to place sections, bars, labels and triangle corners, and the misleading name makes that code hard to read and easy to misuse. Rename it so the name states what it returns, with no change in behaviour.

In Space, segmentVector(op) returns position(op).midpoint(position(next(op))). That is the midpoint of side op, and the comment inside the method says so. Next to it is segmentAngle, which really is about direction, so a reader of applyOffset, the pb bar placement, or the wing label drawing in VirtualWindow could take segmentVector to mean a side's direction vector. The real problem is the name. Every call site already wants a point: setPos on sections, the base point of pointAlongSegment, the corners of fillTriangle, the anchors of text layouts. I will rename it to segmentMidpoint and leave the body as it is. I will not add a new method beside the old one, because a deprecated alias would keep the confusing name in circulation. The method is final and package-private, so every caller should be inside the package and the rename stays contained.

Besides the three call sites here, I have to update the ones inside Space itself: moveVertex, the cap construction, the curve handle computation, and the fallback that returns the midpoint when a side is not a curve. I also have to update VWFrame, VWWing, SashPivoting and Panel. A compile over the whole package will catch any I miss. Nothing should behave differently. A regression test could pin down that the midpoint of a 1000-long side sits 500 from each end, and that a straight side's handle position equals that midpoint.